When the app is opened from a push notification, the push entry screen cannot get its view model from the app's view-model factory, because that type is not registered there. The push entry activity and its intro content need a working view model. It has to handle the incoming push or deep link, check app state, show errors, and retry pending pushes.

The factory keeps an array of plain view-model classes that it knows how to build. It then creates each one in its own branch that checks the requested class against that class. ErrorActivityViewModel is currently the last entry, and PushEntryPointViewModel has no entry and no branch. So when PushEntryPointActivity asks for its view model, there is nothing to build it. The activity now exposes the view model through obtainViewModel() for the content's retry path, and PushEntryCoroutine calls retry() on it, so the instance has to come from this factory.

I'm adding the class to the array and adding a construction branch, following the same pattern as the neighbouring branches. An assisted factory is the other option, but the view model needs no route arguments, only savedStateHandle. The constructor takes these arguments:
- a DefaultErrorHandlingDelegate over a DefaultNavigationChannel built from the scope's mailer;
- a CheckAppStateUseCase over app.sessionStore();
- DefaultAppConfig, whose deep-link scheme and host should probably match the manifest's filter;
- a PushIntentParser and a DeepLinkParser;
- savedStateHandle.

The argument order needs checking against the view model's constructor. A test should confirm that the factory returns a PushEntryPointViewModel for that class, and that the config yields the norroro scheme and localhost host.